Callbacks such as ToggleAction return the unit value through the unclear alias Cd.C_2.a instead of the standard Kotlin Unit. The code is hard to read and tied to an opaque name. These callbacks should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

ToggleAction implements Function0 and switches on its case. Cases 0 and 2 flip the boolean in $state. Case 1 and the default set it to Boolean.FALSE. Every branch then returns Cd.C_2.a. That name is unclear, but it is used where many Function0, Function1 and Callable bodies finish, so it is probably the Unit singleton. Callers of a Function0 expect Unit back, so naming kotlin.Unit.INSTANCE makes that intent explicit. The state logic stays as it is.

I am not adding an import here. A fully qualified return avoids clashing with the existing imports and matches how the other action classes are being updated. Only the four return statements change. The same substitution is needed across the sibling actions and the DAO Callables. Classes that implement Qd.c_2 should move to kotlin.jvm.functions.Function2. A test should invoke each case and check the resulting state value and that the return is identical to Unit.INSTANCE.